The red-packet (HongBao) code no longer compiles against the current libraries. HongBaoToastBean now lives in the course module, and ApiResult is in a different package with renamed fields. The red-packet API calls and the sharing helper need to build and report results again.

HongBaoDao imports HongBaoToastBean from com.gardenor.basiclib.bean and ApiResult from the model package. When it builds its failure result, it fills apiResult.code and apiResult.msg. The bean is now in com.gardenor.course.bean. ApiResult lives in the result package, and there it has message rather than msg. So the fix is to point both imports at their new homes and write the text into message, keeping code as it is. I considered adding a compatibility shim in the old packages, but that would leave two copies of the types, so I'm retargeting the callers instead.

HongBaoHelper has the same imports and needs the same change. It also reads aResult.state, which should become aResult.code. That means StatUtils needs a put(String, int) overload. Its ShareContent fields move too: text, bitmapThumb and targetUrl become description, thumb and url. Other users of the old ApiResult probably still need a look. A test should check that the error path returns the given code and message.